Parsed IR code sets, such as those that DirectIrKey.parseKeys yields as ir.prinorix.IrKey objects, cannot be turned into device keys today. Each IR code should become a usable device key so that parsed remote codes can be stored and sent like any other key.

DeviceKey builds keys from JSON today, through fromJsonWithType and parseList. Nothing converts the ir.prinorix.IrKey objects that an IR code-set parser produces, so callers would each have to build DeviceKey and KeyValue by hand. I'm adding a static factory that takes a list typed with "? extends IrKey", so subclass lists are accepted too. It returns one DeviceKey per code, in input order. Each key uses the code's keyIndex both as its index and as its keyCode. It copies keyName and keyType, and it carries one KeyValue of TYPE_IR whose value is the full hex code, with the keyType repeated on the value.

I'm not routing this through JSON, because building objects directly avoids a pointless serialize-and-parse step. An empty input gives an empty list. Duplicate keyIndex values are probably passed through unchanged. A test should check the count and order, that keyCode equals keyIndex, and that the single value's type is TYPE_IR with value equal to fullCode.